The class that holds one of the player's mounts is called LabelPainter. It paints nothing and has nothing to do with labels. Its own doc comment calls it a mount the player has, with a name, level, text, ride mode and a step sent to the server. Anyone reading GridPanel's mount mode, RideAction or MountInfoDrawer has to keep translating the name in their head. The class should carry a name that says it is a mount, and it should be used consistently wherever mounts are read, stored, drawn, listed in menus and ridden. Behaviour should not change at all.

Today GridPanel keeps the player's mounts in the static mounts Vector as LabelPainter objects. The comment above that field even says "(LabelPainter)". When the mount list comes from the server, a new LabelPainter is built for each entry and hint, flags and caption are read into it. In MOUNT mode the panel casts grid items to LabelPainter in several places: for MountInfoDrawer in cellCallback, for RideAction in the menu, and for drawMount when painting a cell. drawMount takes a LabelPainter and draws the first letter of its hint in a square. The class doc describes a mount, so the name is the only thing wrong.

I am renaming the class to Mount, not just adding a comment at each use. The name turns up in field types, constructor parameters, casts and the comment in GridPanel, so a comment at each site would fix none of the confusion. The class is final, so no subclasses need updating. Its fields (hint, flags, caption and the rest) keep their names for now. Renaming them would widen the change, and hint still reads sensibly as the mount's name in drawMount.

Every reference has to move together or the build breaks. In GridPanel that means the mounts comment, the three casts, the drawMount signature and the constructor call in the read loop. In RideAction it is the field type and constructor parameter, which is still called painter and could be tidied later. In MountInfoDrawer it is the field and constructor parameter. The class file itself moves to the new name. Other files probably also touch mounts, for example whatever sends sendMount or reads startTime, so I need to search the whole project for LabelPainter before finishing.

No behaviour changes. The read order (hint as UTF, flags as a byte, caption as UTF) stays exactly as it is. A test should pin that down: feed a mount list in that order and check that mounts holds Mount objects with those values. It should also check that opening the panel in MOUNT mode still draws the first letter of hint, or "?" when hint is empty. The build compiling with no LabelPainter left anywhere is the main guarantee.